Quick login accepts a verification code even when the phone number is changed after the code was requested. A code sent to one number then logs in whatever number is typed into the field. A code should only work for the number it was sent to. Otherwise the user gets a "验证码错误，请重新输入" toast and no quick-login request is made.

In LoginActivity the submit handler compares the typed code with the stored this.code. If they match, it calls loginKjdl(phone), where phone is whatever is in the username field at submit time. The activity also keeps this.phone. From the field name I take it this is the number the code was requested for, though I still need to confirm where it gets set. The check never compares this.phone with the current input, so editing the number after the request slips through. The fix is to also require phone.equals(this.phone) in the same condition. I call equals on the typed value, so a null this.phone simply fails. A mismatch then reaches the existing error toast.

I'm extending the existing wrong-code test instead of adding a new one. After the wrong-code case, it resets ShadowToast and types the correct SERVER.lastCode(PHONE) along with another number. It then checks for the same error toast. Finally it asserts that no areaUser/quickLogin request was ever recorded.